In the privacy-init code, the app-switch SharedPreferences are opened with a bare `0` for the mode. A comment is needed to explain that this means private mode. The intent should read directly from the code, matching the cleanup that replaces raw system-service strings with named framework constants elsewhere.

In AppPrivacyInit, the launch tracking block sets AppSwitchTracker.isFirstLaunch and launchTime. It then assigns switchPrefs from application.getSharedPreferences("sp_name_app_switch_event", 0), with a comment saying 0 is Context.MODE_PRIVATE. The value is correct, but the literal relies on the comment to explain itself. The same cleanup is replacing the "phone" string in ImeiProvider with Context.TELEPHONY_SERVICE, so this call should use the named constant as well.

I'll import android.content.Context, pass Context.MODE_PRIVATE, and drop the now-redundant comment. MODE_PRIVATE is 0, so behaviour is unchanged. The same prefs file name is used, so stored switch-event data is still found after the change. Nothing else in the block needs to change. The import shouldn't clash with anything, though I should check that no other Context symbol is already in scope in this file. A test only needs to confirm that switchPrefs is non-null after init and reads back values written earlier under the same name.